Saving a picture to favourites or downloading it reports success even when the download fails. A 404 or 403 answer, a network failure or an exception while writing all leave the result flag as it was, so a failed save counts as done and a stale success survives. Separately, finishing the temporary ".ing" file deletes every ".ing" anywhere in the path, which breaks folders or names that contain it. Failures should be reported as failures, and only the trailing suffix should be dropped.

Today the okhttp callback in picDown does nothing in onFailure. It writes the body in onResponse whatever the status code, so an error page gets saved as if it were the image. Its catch block is empty. saveIsok is therefore never cleared on any failure path, and a caller that checks getIsok sees success, or an earlier true value. The fix is to set saveIsok to false in onFailure and in the catch. I also turn a non-successful response into an IOException at the top of the try, so it takes that same path. I prefer that to a separate branch because every failure then ends in one place. PicPageActivity probably needs to stop reporting zan=1 when the save failed, and that is worth a look there.

In reNameFile, replace(".ing", "") strips every occurrence, directories included. The temp file always ends in ".ing", so cutting the last four characters removes only the suffix. A test should check that a 404 picture gives "失败!" with no favourite added, and that a refused connection clears a flag set to true beforehand.